The dependency-cycle test discovers components through the process-wide ComponentInitializer singleton. That shared instance remembers every class it discovers, so the deliberately broken CycleA cycle can be retried at later starts. The test should check cycle detection without leaving that state behind for other code.

At the moment aDependencyCycleFails calls ComponentInitializer.getInstance(context).discoverComponents with metadata naming CycleA. It expects a ComponentInitializationException whose cause chain includes an IllegalStateException with "Cycle detected". The trouble is the shared instance: it keeps every class it discovered, the cycle among them. The startup provider probably calls that same instance at each later start, so the broken cycle comes back and can fail unrelated tests or later initialization in the same process.

The simplest fix is for the test to build its own ComponentInitializer(context) and run discovery on that. The instance is thrown away with the test. I prefer this to resetting or clearing the singleton's state, which would need new API purely for tests. I need to check that the constructor is reachable from the test. The assertions stay as they are, so the test still checks the exception type and the "Cycle detected" cause. I'll add a short comment explaining why the singleton is avoided.